Recording whether a recommendation request succeeded currently inserts the request before marking it, so it fails or duplicates when the request is already stored. The operation should only update the success flag on an existing stored request, leaving its other stored fields unchanged.

Inside the TransactionTemplate, the method gets the RecommendationRequestDAO and calls dao.insert(conn, request). It then rereads the row with findByPrimaryKey(conn, true, request.getRequestId()), sets setSuccessful on that copy, and calls dao.update. The comment states the assumption outright: the request passed in should not already be stored. For a request persisted earlier, the insert probably collides on the primary key or writes a second row, so the success flag cannot be recorded. I will drop the insert and keep the read–modify–write on the stored row, so only the success flag changes and every other stored field keeps its value. I will also update the comment to stop referring to values the insert gave.

Dropping the insert leaves the case where no row exists for that requestId. findByPrimaryKey may then return null and setSuccessful would fail. I need to check what that DAO method does on a miss. Callers that used to rely on this method to store a new request need to insert it themselves first, and I have to check them. A test should store a request, call this method with both true and false, and assert that one row exists with successful set and the other fields unchanged.